The feedback history adapter no longer builds against the updated CommonAdapter base class. That base class has renamed its click-listener and data-list accessors and dropped the holder's two-argument click helper. The adapter needs to build again with row taps and select-all behaving as before, so that the feedback history screen keeps working.

Today the adapter binds the row root through holder.setOnClickListener2 in both edit and normal mode. In normal mode it forwards taps to getOnItemClickListener().onItemClick. selectAll copies getDataList() into selectedBeans. The reworked CommonAdapter now offers getItemListener() with onItemChildClick and getItems(), and the sibling adapters are moving the same way. ScreenshotAdapter already calls getItemListener().onItemChildClick, and AlbumAdapter sets its listener straight on holder.getView(...). I'll follow that pattern rather than keep a local helper, so all adapters match the new base. Calling setOnClickListener directly on the root view still replaces the previous handler on every bind. That keeps the existing comment true: a recycled row can't keep the other mode's handler.

The null check on the item listener stays, so a row tap with no listener set does nothing. The arguments passed on remain position, 0 and data. Callers that registered through the old name probably need updating too, and FeedBackHistoryActivity is already changing. A test should check three things: edit-mode taps toggle the selection, normal taps reach onItemChildClick with the right position and data, and selectAll(true) selects every item.